The subscription screen reports its button and price-option taps under generic, screen-agnostic analytics event names. Elsewhere in the app, events are being brought in line with a naming scheme that says where each tap happens (page, section, element). These subscription taps should report under the agreed names for the homepage celebrity-subscribe flow, so dashboards can attribute them correctly.

In SubscriptionServiceActivity, when subType is 0, the submit click fires one of two events. A submit label of "续订" selects the renew event, and any other label selects the first-subscribe event. onSelect fires one of three price-option events for positions 0, 1 and 2. These currently use constants like SUBSCRIBE_RENEW_CLICK and SUBSCRIBE_PRICE_OPTION_1, which do not match the location-based naming now used elsewhere, such as startupPageSkip and marketNoneSimulated. I'll swap each call to its homePageCelebritySubscribe… counterpart. The renew/first-subscribe split by label stays as is, and so does the subType == 0 guard. For the price options, I'm mapping positions 0, 1 and 2 to the 7-, 30- and 90-day events. That assumes the options are listed in that order, which I should confirm against the price list the adapter gets.

I'm only renaming the event arguments. Control flow and the analytics call stay the same, so tap behaviour doesn't change. The new constants have to exist in TrackingEvents, and their string values have to match what the analytics backend expects. I also need to check whether the old constants are still referenced anywhere before anyone removes them. A test, or a quick run with the tracker mocked, should confirm that each of the five taps emits exactly its new event name and that subType values other than 0 emit nothing.